When static members are gathered from a class's supertypes, Java overloads that share a name and an arity are merged. For example, Shape.of(int) and Shape.of(String) collapse into a single entry, so one overload can no longer be resolved. A static member should hide another only when both come from Java methods with the same parameter types. Fake overrides of the same method should still give one entry.

Today resolveStaticOverrides drops a candidate whenever something in existing or among those kept before has the same name and the same number of value parameters. That was enough to merge a member with its substituted copies. Since parameter types are not modelled, though, of(int) and of(String) look identical, and the second one is lost. The descriptors carry no type information, so I have to go back to the reflected Java member. StaticMember will keep the Member it was built from and pass it on in createSubstitutedCopy, so fake overrides compare equal to their originals. It will also expose the parameter types, with an empty list for a field and null for enum valueOf/values, which have no backing member.

The comparison moves into a small helper. When both sides have Java parameter types, I compare those lists. When either side has none, I fall back to the old arity check, so enum members keep their present behaviour. The test should pin three things down. A member and its substituted copy give one entry. of(int) and of(String) both survive. Circle.make(int) hides Shape.make(int) and keeps the subclass's member.